Several Javadoc comments in the CR1 class point to fields by source line number. They pair case-differing twins such as e_Column/e_column, e_Filter/e_filter, e_Subtitle/e_subtitle and e_Title/e_title. Those numbers no longer match where the fields sit, so a reader who follows them lands in the wrong place. Any future edit to the file would break them again. The comments should point each field to its twin in a way that stays correct as the file changes. The slot numbers and the warnings about case-sensitive names should stay as they are.

The comments on the case twins exist to stop someone from merging or renaming e_Column and e_column, or e_Filter and e_filter, as if they were duplicates. They locate each twin with phrases like "at line 197", "at line 477", "at line 21", "at line 47", "at line 70" and "at line 72". Those numbers are stale. The comment on e_Column is itself near line 41, not 21. The comment on e_filter sits around line 532, not 477. The references have clearly drifted since they were written. Any note that pins a line number in a field list this long drifts the moment a field is added above it.

I could renumber them, but that only repeats the problem. I will replace each line number with a relative direction: "further down" for the uppercase fields, whose lowercase twins come later, and "above" for the lowercase twins. The order of the fields makes those words reliable even when lines move. A reader can still find the twin by searching for the field name, which the comments already give. I am keeping the slot numbers (16, 192, 472, 1140, 1233) and the attribute descriptions unchanged. They describe the element slots, not file positions, so they do not depend on line numbering. Whether those slot values are still accurate is a separate question I have not checked here.

Only comments change, so no behaviour, field names or field order move. No test exercises this directly. The only useful check is a search for "at line" in the file to confirm no positional references remain. If a similar style is used in sibling generated-looking classes, they probably deserve the same look, but I will leave that to a separate pass.